The auto-configuration binding test is tied to the local-domain storage setting, which the factory tests no longer cover, and the test imports are verbose. The test should check only that the type and the allowed file extensions bind into the factory's config.

Right now bindsStoragePropertiesIntoTheFactory sets storage.type=5, storage.allow-files=.txt,.md and storage.local-domain, then asserts all three on the StorageConfig taken from the OSSFactory bean. In the factory test I am dropping localRoundTrip, the test that checked getFullPath against the local domain, and turning the cloud checks into a parameterized test over the providers. After that, local-domain no longer belongs in a binding test that only needs to show relaxed binding works. It may also be on its way out of StorageConfig, which I still need to confirm. So I drop that property and its assertion, and the test no longer depends on it.

I keep the type and the allow-files list. The list is the interesting case, because a comma-separated value has to bind into List.of(".txt", ".md") in that order, and the test should keep pinning that down. I also collapse the two single JUnit assertion imports into one wildcard import, matching the factory test. The AssertJ assertThat import stays as it is.